On the order detail screen, the unpaid-order payment countdown is never stopped. Each refresh of the order starts another countdown, so several timers end up writing to the same info text. A stale timer can also overwrite it with the cancelled message, or keep ticking after the screen is closed. Only one live countdown should exist, and it should stop when the screen goes away.

Right now setTimeLeft builds a new TimeCount and starts it without keeping any reference. The fragment therefore has no way to cancel it. TimeCount writes straight into tv_order_info on every tick, and its onFinish replaces that text with the cancelled message. When the order is re-rendered, for example by the status-handling code after a refresh, the old countdown keeps running next to the new one. The two fight over the same TextView, and an older timer can finish first and print "订单已取消" while the order is still payable. After onDestroy, the timer keeps firing against a fragment that is already gone.

I'll store the countdown in a field and cancel it in three places. The first is at the top of setTimeLeft, before the early return for a past deadline, so a stale timer can't later overwrite "订单已取消". The second is in the refresh path right after setViewGone, so a status that doesn't need a countdown doesn't inherit one. The third is in onDestroy, next to appointer.onDestroy. Cancelling in setTimeLeft alone would miss the case where the status changes away from unpaid. Every cancel is null-guarded because the field is empty until the first start. A test should refresh the unpaid view twice and check that one timer is left running. It should also check that switching to another status, or destroying the fragment, stops all ticks.